The home fragment inflates its view binding through a call named inflateWithParent. That name is not the standard entry point that generated view-binding classes provide for the inflater, parent and attach-flag case. The fragment should inflate its layout the conventional way, so the screen builds and the home view appears as before.

In onCreateView, FragmentHome calls FragmentHomeBinding.inflateWithParent(inflater, container, false). It then sets up an AudioRecord from the minimum buffer size and wires btnTest's click listener through the binding. The method name is unclear. View binding normally generates inflate(LayoutInflater, ViewGroup, boolean) for exactly this three-argument case. I will switch to that overload with the same arguments. Passing false for attach is right because the fragment manager attaches the returned view itself. I am not adding a wrapper or helper method, because the binding class already offers the right overload.

Nothing else in the method needs to change: the audio setup and the listener only read fields from binding. It still needs a look whether other fragments or activities call inflateWithParent in the same way. A simple check should pin down three things: the fragment creates its view, binding.btnTest is non-null, and the root view has no parent when onCreateView returns.